In the hot stocks ranking screen, if a tab's automatic five-second refresh keeps failing, for example because the device went offline during trading hours, nothing tells the user. The list just sits stale. The screen's header should show its white-dot marker while a tab's auto refresh keeps failing, and hide it again once a refresh succeeds. That way users know the prices in front of them are not live.

RankAutoFragment already counts consecutive auto-refresh failures in handleMoreRefreshError and is built to drive a RefreshErrorBanner, whose contract is to show after two failures in a row and hide after the next success. Nobody ever supplies one, though, so the fragment's refreshErrorBanner field stays unset. HotStockActivity creates one RankAutoFragment per tab from the CommonRank tabs and never connects them to anything. The header already has showWhiteDot and hideWhiteDot, so the simplest fix is to make the activity itself implement RefreshErrorBanner and map setShowing to those two calls. I'll give the fragment a setRefreshErrorBanner setter and call it for each fragment as the tabs are built, rather than having the fragment reach up through getActivity(). The interface is package-private in the fragment package, so it has to become public before the activity can implement it.

All tabs share the one header, so whichever tab reported last decides the dot. I accept that for now. A test should open the boards summary during trading hours (local time 10), check that iv_white_dot is hidden, go offline, and wait up to about 15 seconds for the dot to appear. Teardown then has to restore the time zone and stop the StockUpdateManager five-second and stock-info updates, so the timers don't leak into other tests.